The store's product model has misleading field names. The product identifier sits in `hint`, the coin count in `id`, and the price in `label`. That makes the purchase and display code easy to misread. The fields should be named for what they hold, and store behaviour should stay the same.

Right now `createProducts` walks `packageNames` with a counter `f`. For each entry it builds a `TextOption`, putting the package name in `hint`, `coinAmounts[f]` in `id` and `prices[f]` in `label`. The doc comment has to explain this mapping because the names don't. The worst case is `id`: it holds a coin count, not an identifier, while the real product id lives in `hint`. I'll rename the fields on `TextOption` to `productId`, `coins` and `price`, and rename `f` to `index`. I'll keep the loop as it is rather than rework it with `forEachIndexed` or a zip. That keeps the behaviour identical, including the throw when `coinAmounts` or `prices` is shorter than `packageNames`.

Every user of the fields has to follow the rename. That means the pay call and `bindItem` in `StoreAdapter`, and `onPurchaseSuccess` in `StoreActivity`. In `onPurchaseSuccess`, coins are saved under the literal "gold_number" but read back via `R.string.gold_coins`. I'll switch the save to the resource too. I still need to check whether that resource's value differs from "gold_number", because a difference would change which stored value gets updated. A test should pin down one product per package name, with matching coins and price at each index: index 0 gives 100 coins at "1.99". It should also check that a shorter list still throws.